The shared base activity exposes its view binding under the misspelled name "dataBanding". Every activity and every Robolectric test, including the view-files tests, has to type that typo to reach views such as the files list, the empty-state view or the select-file button. The binding accessor should be spelled "dataBinding" everywhere, in the activities and the tests, so the code reads correctly and new code stops copying the typo. Behaviour must not change.

Today activities reach their generated binding through "dataBanding". Some use the property, as ExtractTextActivity does. ViewFilesActivity instead calls getDataBanding()!! and sets the navigator with model.setNavigator(this). The view-files test reads activity.dataBanding!! to find filesRecyclerView and emptyStatusView. The reorder/remove-pages tests do the same on PdfToImageActivity and OptionsActivity. Nothing is broken; the name is a typo that has spread across the codebase. I rename the accessor in BaseActivity to dataBinding and rename every caller at the same time. I don't keep an alias under the old name, because a deprecated shim would leave two names around and the typo would survive.

The rename breaks compilation anywhere the old name is left. So I have to find every reference: the Kotlin property access, the getDataBanding() getter calls, and probably any Java callers. The compiler will catch the misses. In ViewFilesActivity I also switch the setter call to property syntax, model.navigator = this, to match ExtractTextActivity. That is only a syntax change. Where to call checkIfListEmpty() and when to clear the swipe spinner are left as they are. The tests don't need new assertions. They should still compile and pass as before. For example, the view-files test should still list the three PDFs in sorted order with the empty view hidden, and an empty folder should show emptyStatusView while noPermissionsView stays hidden.